In the SIRD feedback screen, some local variables have names that do not say what they hold. The list of answers sent with the feedback is called `ld`, and the EditText checked for an empty answer is called `textView`. The same goes for an IntentFilter named `bar` in the SIRD dashboard. These names slow down anyone reading or reviewing the code. The variables should have descriptive names, and behaviour must not change at all.

In `FeedbackSird`, the submit path builds a list from `answers.values()` and passes it to `feedback.setQuestionResponse`, but the list is named `ld`. The validation loop takes the first child of `thirdLinearLayout`, casts it to `EditText`, and stores it in a variable named `textView`. That name makes it look like a read-only view. I'll rename them to `questionaierList`, matching the existing `Questionaier` type spelling, and to `editText`. I'll do the same for the IntentFilter `bar` in `DashboardActivity_SIRD`, which becomes `intentFilter`. These are pure local renames. Each use in the same block has to change together, and since the names are local, nothing outside the methods is affected.

I'm deliberately leaving the logic alone. Answers are still sent in the map's iteration order. The emptiness check still only rejects a completely empty string, so text of only spaces passes. The `!= null` test on `toString()` stays as it is. Fixing any of those would change behaviour and belongs in its own change, and the existing comments already describe the first two of those quirks. No new tests are needed beyond confirming that the code compiles and that existing flows behave the same. A quick manual check would be submitting feedback with one field empty and then with all fields filled, to see the same toast and the same save path as before.